The service reminder screen no longer lines up with the rest of the app. It still refers to helper classes, base-activity methods and parcel fields by names that the shared code and the neighbouring screens no longer use, so it cannot be built alongside them. It should be brought in line so that it compiles and behaves as before. It must still share the default DriverSignatureViewModel instance, still restore the same saved reminder state after recreation, and still show the same dialogs. Its internet checks should all go through one common helper rather than three different ones.

Right now the activity builds its ViewModel through a wrapper path. It takes a ModelStore and a ViewModelProviderFactory and passes them into StringUtils2.createViewModelProvider, which returns an AppDiagnostics. It then calls get with the class first and the default key second. The permissions screen and DriverSettingsFragment are moving to the androidx ViewModelStore, ViewModelProvider.Factory and a directly constructed ViewModelProvider, with get taking the key first. I'll do the same here. I'll keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the qualified-name null check, so the activity still gets the same instance a default lookup would return, which is what the comment there promises.

The saved state is the part that can quietly break. onSaveInstanceState and onCreate both use ConfigParcel fields named expiringDate, contentType, lastDate, newVersion, progressVisibility, progress and forceUpdate. The parcel's fields are now name, type, selected, code, start, end and locked. I need one mapping and must apply it in both places: versionText to name, mode to type, isFirmwareUpdate to selected, appVersion to code, visibilityState to start, progressValue to end, forceUpdate to locked. The comment there already warns that save and restore must stay symmetric. The intent-parsing branch also writes adapter.expiringDate and adapter.lastDate, which aren't adapter fields. Going by the restore mapping, those values belong in versionText and isFirmwareUpdate.

The network checks are inconsistent. The button handler uses ResultKt.isOnline in two places and ResultKt.hasInternetConnection in another. The firmware-update path uses hasInternetConnection, and the odometer code at the end uses NetworkState.isConnected. I'll route every one of them through DeviceUtils.isNetworkAvailable. The risk is that the old helpers may not have tested exactly the same thing, for example connectivity against validated internet. I still need to check what DeviceUtils actually tests, so I know whether the offline paths change. Those are the early finish(), the "message-dialog-name-internet-connection" dialog and skipping the odometer request.

The rest is renaming against the base activity and shared singletons. TrackerState.INSTANCE becomes ConnectionStatusHolder.INSTANCE, as TruckSettingsFragment is also switching to, and the ready flag is read the same way. getDialogFragmentManager becomes getSupportFragmentManager. The dialog helpers map as follows: showQuestionDialog to showDialogOptions, showMessageDialog to showMessageWithOptions, showConfirmDialog to showOptionsDialog, dismissDialog to dismissDialogByTag, attachCoreService to syncServiceState. The override onDialogResult becomes onDialogOptionClick, and its super call changes with it. If the override name is wrong, the build would fail, because the method carries @Override. I'll confirm the base signature matches, since @Override will catch a mismatch.

For isServiceBound I'll check serviceConnection for null and read its connected flag directly. That field probably lives on the base activity, so I should confirm it exists and is kept current on bind and unbind. Otherwise finishSession(false) could be skipped or called on a stale service.

The tests should cover a save and restore round trip, checking that all seven adapter fields come back unchanged. They should cover parsing an intent that carries an expiring date and checking that versionText and isFirmwareUpdate are filled. They should check that the activity and a default provider lookup return the same DriverSignatureViewModel. With the network unavailable, they should check that case 0 does not reload and that the other close paths show the internet error dialog. Finally, they should check that dismissing "dialog-update_cancel" still reaches the cancel handling, and that above 90 percent progress the "DialogOptions" dialog is dismissed.